In LLog's writeLogtoFile, the local variable holding the formatted log file name is misspelled as needWriteFiel. The typo makes the method harder to read and search. It should be spelled correctly, and logging behaviour must stay exactly the same.

writeLogtoFile formats the date with logfile into a local string, needWriteFiel. It then builds a File under the app's external files directory by joining that string with LOGFILENAME, and appends a line to it. The only problem is the misspelled name, which looks like a slip for needWriteFile. Nothing about how the file is chosen or written is wrong.

The variable is local to this method, so renaming it touches only its declaration and its single use in the File constructor. No other code can refer to it, and the file name it produces is unchanged. I leave the other odd names alone, such as the method name itself, the parameter Level, LogSdf and filerWriter. Renaming those would spread the change further, and some of them may be used from other places. There is no new behaviour for a test to pin down. Checking that the code compiles and that a log line still lands in the same dated file is enough.